Several files in the project check values for equality and nullness with different helpers. The relay-config validator in TaggedProvider and AppUtils use KotlinIntrinsics from the intrinsics package. RelayProofAuth and MkcpConfigs use the opaque j7.h.b and j7.h.e. Anyone reading or auditing the validation logic has to confirm that each of these does the same thing. We want every one of these call sites on the standard Kotlin runtime intrinsics, so the checks read the same everywhere. Validation behaviour must stay exactly as it is.

TaggedProvider's relay-config validator is a long chain of requirement checks. Each one throws IllegalArgumentException("Failed requirement.") when a field does not match. The string comparisons all go through KotlinIntrinsics.areEqual. That covers protocol against "artvpn-relay/1", role against "recipient", and platform against "android". It covers the URI schemes against "https" and the trimmed API paths against "/api". In vpn_config it covers the vless, 127.0.0.1, tcp and reality checks. It also covers the relay_transport fields, auth_mode, the three check URLs, and the payload canary path. The logic is fine. The only problem is that the helper it calls is one of several equality helpers in use across the codebase.

Other files show how scattered this is. AppUtils uses KotlinIntrinsics for checkNotNullParameter and checkNotNullExpressionValue. RelayProofAuth and MkcpConfigs use j7.h.b and j7.h.e for the same jobs. kotlin.jvm.internal.Intrinsics is the class the Kotlin compiler itself emits calls to. Its areEqual is a null-safe equals, and its checkNotNull* methods throw on null. Moving everything onto that one class removes duplication, and future readers don't need to trace the wrappers.

I could keep KotlinIntrinsics and route j7.h onto it instead. That would keep a project-local wrapper with no added value, though. The standard class is already on the classpath wherever Kotlin code runs. What I can't assume is that KotlinIntrinsics.areEqual behaves exactly like Intrinsics.areEqual. Before swapping, I need to check its body. It should be a plain null-safe equality, with the first argument possibly null, and it should not trim or ignore case. If it does anything else, the validator would start accepting or rejecting different input. The same goes for j7.h.b and j7.h.e in the other files.

In this file the edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and drop the intrinsics.KotlinIntrinsics import. Then I replace each KotlinIntrinsics.areEqual call in place, without touching the negation, the operand order, or the surrounding || chains. Null cases matter here. json.getString throws on a missing key before any comparison runs. optString returns the given default. getScheme can return null for a relative URI, and areEqual(null, "https") must stay false so the check still throws. The port-default arithmetic, the TextComparator.sameText host comparisons, and the StringHelpers calls stay as they are.

Beyond this file, AppUtils, RelayProofAuth and MkcpConfigs get the same treatment. Other files probably still call KotlinIntrinsics or j7.h, so I should search the project for both before calling it done. In AppUtils, TypeIntrinsics still comes from the intrinsics package, so that import has to stay even after KotlinIntrinsics goes. Once nothing references KotlinIntrinsics, deleting it is a separate decision.

Tests should pin down that validation results do not change. A valid config should still parse. Each single deviation should still throw "Failed requirement." That includes a wrong protocol, a non-https scheme, "/api/v1" as a path, and a mismatched pair_id. It also includes a payload URL on another host or with a query. Defaults need cases too. A vpn_config with no network or security must pass, and one with neither protocol nor type must fail. For RelayProofAuth, the headers should still be returned only for the exact canary path on the same origin. An explicit :443 should still match an omitted port.